The force-update repository is hard to read. The constructor parameter `firebaseDatabase` is really a root `Reference`, and the field `response` actually holds the last version number read. The check also carries code that does nothing: a null test on a `type` that is already a non-null `String`, and a bare `e.localizedMessage` whose result is thrown away. I want the class renamed and trimmed so its intent is clear to whoever maintains the update prompt next. It must behave exactly as before: the same Loading, Success and Failure emissions, and the same reconnect after the connection is closed.

Today `checkForceUpdate` emits `Result.Loading`. It then resumes the repo behind the injected `Reference`, validates `type` as a root path string and reads the child once inside a 10_000 ms `withTimeout`. The value is converted to an `Int`, and the `!!` turns a missing value into an exception. That value goes into the instance field and is emitted as `Result.Success`. Any exception thrown inside the `try` becomes `Result.Failure(e.message)`. `closeForceUpdateConnection` interrupts the same repo.

Most of this is fine. The problems are naming and dead statements. `firebaseDatabase` suggests a database object, but it is a root reference, so I'll call it `rootReference`. `response` is the last version read, so `lastVersion` says what it holds. The `type == null` branch can never run, because Kotlin already enforces a non-null `String`. The Java-style `NullPointerException` message only misleads. The standalone `e.localizedMessage` has no effect, and the `task` local adds nothing over `taskSource.task.await()`.

I considered going further, for example collapsing the two separate `ensureInitialized` sequences into one. I'm deliberately keeping this a pure rename and tidy-up so that behaviour cannot drift. That includes the timeout, the failure path for a null value, and `flowOn(Dispatchers.IO)`. The explanatory comments stay, since they still describe the code accurately.

The edge cases to watch are unchanged. A key with no value must still end in `Result.Failure`. A check made after `closeForceUpdateConnection` must still come back online.

The repository test should keep pinning these cases against the stub server:
- `Loading` followed by `Success(8)` for `app_force_update_version`
- `Success(5)` for `player_force_update_version`
- a `Failure` for `no_such_key`
- `Success(8)` again after closing the connection

The test reaches the repositories through component accessors. Their names are probably being tidied alongside this, so I need to check that the test uses whatever the component exposes after the rename.